A successful sign-in currently leaves no trace in our analytics, so we can't tie sessions to a user profile. Whenever a login succeeds, the signed-in user's profile should be recorded in analytics under a login-success event, including details like referral code and bonus cash.

Right now the login presenter's success callback only stores the response in AppSession and then tells the view through onLoginSuccess. Nothing reaches analytics, so a sign-in is invisible there. The profile the backend returns in response.getData() already carries what we want: the GUID, name, contact details, referral code and cash figures. I'll hand that data to the shared AnalyticsBaseController's profile-tracking entry point under AnalyticsEventConstant.LOGIN_SUCCESS. The OTP signup and profile-visit paths get the same kind of call under their own event names, so every place that receives a LoginResponseOut reports it the same way and no presenter builds properties by hand.

The presenter has no Context of its own, so I'll get one from AppController.getContext(). I'll make the call right after the session is set and before the view is notified. That way the event fires even if the screen is going away. A test should sign in with demo credentials, wait for HomeNavigation, and check that the login-success event is stored for the session's user GUID with the expected Referral_code and Bonus_cash values.